The download publication worker no longer compiles. The download queue item fields (destination URI, source URI, locale, document ID) are now typed wrappers instead of plain strings, and the DAO call that marks an item as processing uses a different parameter name. The worker needs to match these so that queued publication downloads, PDF loading and audio processing keep working as before.

The worker walks the download queue. For each item it marks the item as processing through updateProcessingDownloadItem, parses destinationUri into a Uri, and skips the item if the URI has no path. It then calls assetsUtil.downloadAndSave with sourceUri. On success it resolves the media type, falling back to UNKNOWN when the value is not recognised, then calls songRepository.loadPdf with the locale and document ID and runs processAudioDownload. Finally it clears the processing flag. The item's fields are now value wrappers, and the DAO method's boolean parameter is now named processingDownloadedItem instead of isProcessing. That is why the code breaks.

The fix is small. I rename the named argument in both DAO calls and unwrap with .value wherever a plain string is still expected: Uri.parse, downloadAndSave, and loadPdf. documentId keeps being passed wrapped to the DAO, which seems to accept the typed form, and the whole item still goes to processAudioDownload. I could change loadPdf and downloadAndSave to take the wrapped types instead, but those signatures are shared with other callers, so unwrapping here keeps the change local. That still needs a check. Behaviour must stay the same: path-less items are still skipped, and one failed download still makes the run return retry while the other items are still processed. A test should enqueue items with and without a path, plus one that fails, and assert the processing flag is set and cleared and that loadPdf receives the raw locale and ID strings.